Tests that check logged analytics events cast each logged client entry to EventLogger and build strings from its internal fields. That ties them to one logger shape. The logged entries should carry a readable string form of their own, so tests can compare against it directly.

Right now the test loops over LoggerUtils.getLogger(module, session).client, casts each entry to EventLogger and joins e.event.name, e.code, e.module and the quoted e.sessionId into a string. That works only while every entry is an EventLogger with those public fields. It also puts the formatting inside the test. I want the test to call o.toString() on each entry and compare it against the logger's own rendering, which looks like "threads_private_reply_lock_tap{module=new_thread, session_id=7}". An empty session comes out as "session_id=" with nothing after it. The numeric codes 531 and 530 no longer appear in the expected strings, so the test stops checking them.

Dropping the cast keeps the test working if the logger type changes. The test logger's client entries and their toString probably need changing elsewhere to produce this format, and that still needs a look. A related test now checks perf.events, with entries like "134752414/0 end 87", where it used to check perf.ended. So the performance logger's recorded shape changes too. The test should pin down the event order, the module, and the empty and non-empty session ids. The revision check staying at 4 also stays in place.